Many Robolectric UI tests repeat the same scaffolding. Each keeps its own FleetServer and Phone fields, starts them in setUp and closes the phone and stops the server in a tearDown. Some do this through MiscTestSupport.setUp, others through Phone.newProcess plus FleetServer.start. The lifecycle should live in one shared place so every test starts and cleans up the same way, and new tests stop copying it.

Today AtvPOIAddTest declares its own server and phone. Its @Before calls MiscTestSupport.setUp() to get a server and constructs a new Phone, then logs in, taps addPoiButton and waits for AtvPOIAdd. Its @After closes the phone and stops the server. The settings, start-up and registration tests do the same thing another way, with Phone.newProcess() and FleetServer.start(). I want one base fixture in the android ui package, LauncherFixture, that owns a protected phone and the start/stop lifecycle. Each test then extends it and drops its own fields and tearDown. I prefer a superclass to a JUnit rule here because every test body uses a bare `phone` field, and inheriting it keeps those bodies unchanged.

The misc tests depended on MiscTestSupport.setUp for something beyond the server, probably seeding the geocoder and address data. That part becomes an explicit HostPlaces.setUp() call in each subclass's @Before. Ordering matters. JUnit runs the superclass @Before first, so phone already exists when this test logs in, and the subclass method must not share the name of the fixture's own setup method, or it would override it. I still need to check that. MiscTestSupport.setUp may be left unused, and that needs a look too. The tests to re-run are the existing ones: adding a POI should still reach AtvPOIAddDetail, and each test should leave no server running for the next.